Themed linkified text views with no style applied lose their own colour. A literal android:textColor or a textAppearance set in the layout gets overwritten. Unstyled views should keep a colour they declare themselves and get the theme's default text colour only when they declare none.

When the first branch does not handle the colour, the view reads attrs.getStyleAttribute() and checks it against -1. That method returns 0, not -1, when no style is set, so the check always passes. The existing comment already says this. An unstyled view then calls obtainStyledAttributes with resource 0 and usually ends up with ThemeColors.defaultText, whatever the layout asked for. So a literal colour value, or a colour that comes from a textAppearance, gets replaced.

I'll compare styleId against 0, so the style-resolution path runs only for views that really have a style. For the unstyled case I could drop the colour handling entirely, but plain views with no colour still need defaultText. So I'll apply it only when neither an android:textColor nor an android:textAppearance attribute is present. Theme references such as ?attr values count as present and are left alone. Styled views keep their current logic, and ThemeUtils.applyHintColor still runs afterwards.

Tests should pin down these cases:
- An unstyled view with a literal colour keeps that colour.
- An unstyled view with only a textAppearance keeps the appearance's colour.
- A bare view gets defaultText.
- A styled view resolves exactly as it does now.